The enterprise identity coordinator cannot report a failed identity switch with a user-facing message. The enterprise feature defines an "enterprise_identity_switch_failed" string, but the shared generated string accessors do not expose it. When a switch to another enterprise identity fails and gets rolled back, users need a clear, localized failure message, not silence or a generic error. The string should be reachable through Res.string, like the other feature strings.

The shared accessor object already holds lazily built StringResource entries for several features. Each entry points at a key, a feature's compiled strings.commonMain.cvr resource path, and an offset and length in that file. Entries like group_sessions reach the left-side feature's resource file this way, and each has a matching Res.string extension property. The enterprise string "enterprise_identity_switch_failed" has no such entry. The coordinator is also moving off its older Strings and TaggedConfig helpers to Res and Kermit's Logger, so it needs a proper accessor. I'll add one lazy entry that points at the enterprise feature's cvr file, offset 2440 and length 89. I'll also add a top-level Res.string.identitySwitchFailed property, and keep both in alphabetical order between identityMissing and image_preview_load_error.

The offset and length have to match where that key sits in the enterprise cvr file. A wrong pair would quietly load the wrong text, so the enterprise strings file still needs a look to confirm the values. Other callers, such as the failure path that runs after store.rollback, probably resolve this resource through a helper that may change alongside. A test should resolve Res.string.identitySwitchFailed and check that it returns the enterprise failure text, not a neighbouring string.